SendSubscriberStatus and its sibling message classes still use an unclear type `a.f` for unknown fields, with `f.b_3` as the empty value and `h()` for its length. They should use okio's `ByteString`, the type Wire works with, so they build against the Wire runtime and are readable.

Today the one-argument constructor passes `f.b_3` as the unknown fields, and the two-argument constructor accepts an `f`. `encodedSize` adds `value.unknownFields().h()` to the status size from `SubscriberStatus.ADAPTER`. What these stand for is unclear. `b_3` is probably an empty instance and `h()` probably the byte length. Wire's `Message` superclass and `unknownFields()` probably deal in `okio.ByteString`, so I will use `ByteString.EMPTY` and `size()`. I could keep `f` and convert at each boundary, but that only spreads the unclear type further. `Done`, `Ping`, `View`, `Group`, `Sticker` and the other message classes get the same switch, so every message agrees on one type.

The `status` size term stays as it is, so `encodedSize` must still match what `encode()` writes. Any caller of the two-argument constructor that passes an `f` has to change. The Builder's `build()` and the adapter's `decode` path also need a look to confirm they pass a `ByteString`.

A test should encode a message and check that `encodedSize` equals the written length. It should also check that a decoded message keeps its unknown fields, and that the one-argument constructor leaves `unknownFields()` empty.